The base activity class in app.observers is getting a new name, from BaseBindingActivity to BaseActivity, and every reference has to follow it. Without that, the video-call helpers, observers and dialogs stop compiling. Behaviour must not change.

EnableButtonRunnable takes its activity field as a BaseBindingActivity in both branches of run(). Case 0 re-enables cameraButton and the default case re-enables controls.chatButton, each after a non-null check. The only thing tying this class to the rename is the type: the import and the two local variable declarations. So I switch those to BaseActivity and leave getBinding(), the casts to VideoCallActivityBinding and the setEnabled calls as they are. I keep the local names baseBindingActivity and baseBindingActivity2 so the change stays small, though they read a little odd now.

The same edit goes into the sibling Java runnables and observers. Kotlin files can alias the import instead of renaming every use site. I still need to check that the activity field's declared type in this class, outside these hunks, now compiles against BaseActivity. There is no new logic to test, so a clean build plus a smoke check that the camera and chat buttons still re-enable should cover it.